The message screen's tab toggle sets the selected tab's white text with a raw ARGB literal, 0xFFFFFFFF, while the pink for the unselected tab sits beside it as another literal. Two near-identical hex values make the white hard to read at a glance and easy to mistype. Please use the platform's named colour constant instead, without changing how anything looks.

In FragmentMsg, two click branches swap the toggle state. One shows the pair widget and hides the message widget. The other does the reverse. Each branch gives the selected button white text via setTextColor(0xFFFFFFFF) and the other button 0xFFFF82BA, as the nearby comment describes. Color.WHITE in android.graphics is the same opaque white value, so swapping it in is purely a readability fix. I need to add the import for android.graphics.Color. I'm leaving the pink literal alone. The comment already documents it, and giving it a named constant or a colour resource would be a larger change than this task asks for.

A broader cleanup could move both colours into colour resources and fetch them through getResources(). That fits the drawable lookups already in these branches. Still, it touches resource files and theming, so I'll keep this small. No behaviour changes, and there are no edge cases, since the integer value is identical. A test would only need to confirm the selected tab's text colour still equals opaque white after each toggle.